On polar and radar charts, a point's distance from the centre does not follow its value: a larger value is not reliably drawn farther out. It should, whether the chart type is set before or after the data source, so that readers can compare values by radius.

In the axis handler, isAngular is true for any axis whose parent chartType is 2, 3 or 4, the polar and radar family. The y axis therefore gets the same angle treatment as the x axis, including the full-circumference setup. On a polar or radar chart only the x axis holds angles. The y axis should be a plain radius, so treating it as angular is probably why radius does not track value. The smallest fix is to require !parent.isVertical as well, which leaves the angle handling on the x axis untouched. I'd rather do that than special-case the radius in drawing code, because the wrong flag is the root cause.

The test should pin the outcome down for both orders of setting the type: RADAR before setDataSource and POLAR after it. It rebuilds the chart each pass. Point 3 sits in the lower half and is 35 in series 2 and 20 in series 1, so the larger value must unpick to a larger y in pixels.